The server calls that fetch the full URL list currently reuse the general response handler, which is built with a context and applies the app-wide response handling. These calls need their own handling, independent of a context, so they deliver their results cleanly to the caller's callback.

In ServerEngine, two methods build an AsyncHttpClient with a timeout of 0. Both create an HttpResponseHandler from mContext, then set callName, callParams and the callback on it. In the second method, callParams is a fresh empty HashMap. Because of this, the URL-list requests go through the same generic handler as every other request. Whatever that handler does with its context probably runs for these calls too, such as showing messages or applying shared response logic. That is what I want to separate.

I could add a mode flag to HttpResponseHandler. Instead I'll give these requests a dedicated handler with no constructor argument. That leaves the generic handler and its other callers alone. The new handler must offer the same setCallName, setCallParams and setCallback, so both call sites keep their wiring. I still need to check whether mContext is used elsewhere in these methods. A test should confirm that both requests still pass their response to the given callback under the right callName and params, with no context needed.